After choosing a time period in the zikr time-period dialog, the selected-period text shows a resource id's number instead of the period's name. Also, once the dialog is dismissed, it still counts as showing, so the flag can't be trusted. Both should behave correctly.

When a period is picked, the handler builds Constants.VAKITLER_TEXT_SELECTED by concatenating "" with getSelectedDayResId(), which yields the integer id as decimal digits. Any screen reading that constant probably displays that number. The fix is to resolve the id through mContext.getString before storing it. I'm keeping VAKITLER_TEXT_SELECTED_RESID as the raw id, because code that needs the resource itself should keep working. The leading "" concatenation then does nothing, but it's harmless. One open question is whether the stored string is read again after a locale change. If it is, readers may prefer the resid, and I still need to check that.

Separately, dismissDialog sets isDialogShowed to true, so nothing ever clears it. It should set it to false, and the comment in the show path should say so. A test should check that the constant holds the localized text, and that the flag is true after showing and false after dismissDialog.